The "about me" screen still guards its taps with the old fast-click helper, OnFastClickUtils. The rest of the patient app has moved to the consolidated utility set in framework_common. Other screens, such as the new-case screen, already use ClickGuard for the same double-tap protection. While this fragment references the old helper, the codebase keeps two parallel debounce utilities. That blocks removing the old one and risks inconsistent behaviour. The fragment should use the shared click guard. Double-taps on the customer-service entry and on each menu item must still be ignored, as they are today.

Right now AboutMeFragment imports OnFastClickUtils and calls isFastClick() in two places. One is the customer-service case in onClick, before loadServiceInfo(). The other is each of the menu positions 0 through 7 in the item-click handler, before it starts activities such as CardAndCouponsActivity, FamilyIndexActivity, EmergencyCardActivity, MyIndentActivity and CaseListActivity. In every case a true result means an early return. Nothing is wrong with that logic. The problem is that this fragment still depends on a helper the project is consolidating away. CaseNewActivity already imports com.prilerix.framework_common.util.ClickGuard, and the same sweep is moving PermissionManager to PermissionUtils and ToolbarHelper to ToolbarUtils.

The simplest fit is to swap the import and replace each OnFastClickUtils.isFastClick() with ClickGuard.isFastClick(). The call shape stays identical and the early-return structure is untouched. I considered folding the eight repeated guards in the menu switch into one check before the switch. That would tidy the code, but it changes which paths are guarded. Any position past 7 that is deliberately unguarded would start being guarded. So I keep it to a pure rename and leave restructuring for later.

The main edge case is semantic. I am assuming ClickGuard.isFastClick() has the same static, no-argument signature and a comparable time window to the old helper. That still needs a check in ClickGuard itself. If it keeps a single shared timestamp, a tap on the service entry followed quickly by a menu tap behaves the same only if the old helper also shared state. Worth confirming before dropping OnFastClickUtils. The other imports here, PermissionUtils and UiHelper, already live in the util package, so nothing else in this file has to move. Other callers of OnFastClickUtils elsewhere probably need the same treatment before it can be deleted.

A test should pin down the guard behaviour. Two rapid taps on a menu item launch the target activity once. A tap after the guard window launches it again. The service entry calls loadServiceInfo() only once under a double-tap.